In the user registration screen, the name `r` is used both for a field holding the last verification-code reply and for a local variable holding the "does this phone number already exist" reply inside the same handler. The local hides the field there. Readers cannot easily tell which object a given `r.getUuid()` or `r.getResult()` refers to, and that makes the registration flow risky to touch. Both should get descriptive, distinct names so each use clearly points at its own object. Behaviour, messages and log output should otherwise stay the same.

Right now the activity keeps the verification-code reply in a field called `r` of type QueryIdentifyCodeResult. Inside the async handler, the CheckUserExistResult branch declares its own local `r`, which shadows that field for the whole block. The QueryIdentifyCodeResult branch then assigns the field `r`, and RegisterNumber reads `r.getUuid()` both in its null guard and inside the background callable that calls registerUser. The code works, but one letter stands for two unrelated reply types a few lines apart. Anyone editing the exist-check branch could believe they are touching the stored code reply. That is the whole problem: the naming hides the field's role.

I am renaming the field to queryIdentifyCodeResult and the local to checkUserExistResult, so each name matches its type. I considered renaming only the local, since that alone removes the shadowing. But a field called `r` would still be cryptic in RegisterNumber, where its uuid is the key piece of state. Both get full names. I am not changing scope or moving the uuid into a separate field. The comments already explain that the whole reply is kept, and restructuring would go beyond a pure rename.

The edge to watch is the callable in RegisterNumber. It reads the field when the background task runs, not when the user clicks. The rename must keep it reading the field and must not capture a local copy, so that behaviour stays exactly as it is. The null checks on the field and on its uuid keep their current form. The ELog.w line also changes: its text currently says "r.getUuid()=", and I am updating the label to the new name so the log matches the code. That alters only the log wording. The Toast strings stay untouched. Other code probably does not reference this private field, but I still need a quick search of the class to make sure no other `r` use remains.

There is no new behaviour to test, so a check should pin down that nothing moved. Registering before any code request still shows "您还未发送获取验证码". A successful code reply's uuid still reaches registerUser. A non-zero result from either reply still re-enables but_get_return. An existing number still shows "该账号已注册".